Signing in to library 2726 through the ILS has two problems. First, the access token gets forwarded with the wrong formatting. Second, if the user leaves the sign-in screen while the patron check is still pending, for example by picking Login in the drawer, the late answer still lands on the old screen. It then tries to finish a sign-in for a fragment that is gone. A failed token exchange also leaves the user with no feedback. The wanted outcome is that a late answer is quietly dropped and a fresh sign-in on the new screen still succeeds.

In LoginFragment, the ILS token response is parsed with JsonParser, and the access_token element is passed on with toString(). That gives the JSON form, quotes included. MessageHandler currently hides this by trimming quote characters before building the Bearer header. I'd rather read the element with asString and drop the trim, so the header carries the token as it really is and the workaround disappears.

The callbacks that answer the patron check (the IMessage onResponse handlers) run whenever the network replies. They read cardText and pinCodeText, or parse Saml2PatronId, and then call successLogin. Nothing checks whether the fragment is still attached. If the user has navigated away, these handlers act on a detached fragment. The simplest guard is to return early when context is null. That keeps the new screen's own sign-in independent and avoids threading cancellation through MessageHandler. In the OIDC token exchange, authService.dispose() currently runs only on success. I'll move it to the top of the callback so it runs on both paths, and call loginNotAvailable() when the exchange fails.

The test has to reproduce the race deterministically. After signIn, I loop, holding the Api lock during each pass and sleeping outside it, probably so the stub server can't answer the patron check in the meantime. Each pass idles the main looper until loading_login_status is GONE, meaning the ILS token is in and the screen takes touches again. At that point I call main.onClick with the login string and execute pending transactions on the nav host's child fragment manager. Then I pick the library again on the new screen and sign in. assertSignedIn should pass without the stale callback interfering. To support the re-pick, I'll split the library-picking part of loginScreen into its own helper that works on an existing activity.